Several callback overrides in HomeActivity use placeholder parameter names such as arg0, arg1, arg2 and i. These names say nothing about what the values mean, which makes the listeners harder to read and maintain. The parameters should carry meaningful names, with no change in behavior.

HomeActivity overrides a few framework callbacks whose parameters have opaque names. The BroadcastReceiver's onReceive takes "arg0" for its Context. The ad listener's onAdFailedToLoad takes "i" and only passes it on to super. The ViewPager.OnPageChangeListener methods onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. I am renaming them to what the values are: context, errorCode, state, and position, positionOffset and positionOffsetPixels. These match the meanings in the listener contracts. BottomDialogFragment's seek bar listener gets the same treatment, with progress and fromUser.

This is a rename only. Parameter names are not part of a Java override signature, so dispatch does not change. The only bodies that use the renamed values are onAdFailedToLoad's call to super and the seek bar's putInt, and both just need the new name. onReceive still checks the APP_INTSTALL and APP_UNINTSTALL actions and calls loadApps(). onPageScrollStateChanged still calls hideMenu(). No new test is needed beyond a clean compile and the existing behavior staying the same.